The order payment activity exposes its current live instance through a static field called `test_a`. The name reads like leftover debug scaffolding and says nothing about what the field holds. Readers and callers should see a name that plainly states it is the activity's current instance.

The static field in Activity_OrderPay2 is documented as holding the newest instance. It is assigned in onCreate right after ButterKnife binds the views. In onDestroy it is cleared, but only if it still points at the instance being destroyed, so a newer instance is not wiped out. That behaviour is correct and I keep it exactly as it is. Only the name is the problem, and "instance" matches the existing doc comment. The same tidy-up is going on in other classes, where opaque names like adList1 and a_id become descriptive ones.

Because the field is public static, other classes may reach it, probably to finish this activity from elsewhere once payment completes. I still need to search the project for every use of `test_a` and update each one, or the build breaks. Nothing else changes, so no new test is needed beyond a clean compile. Any existing check should still show the field set after creation and cleared only by its own instance.